The danmaku view stuffers override the base stuffer's `a(...)` callback, but its fourth parameter is an opaque type, `q.a.a.b.a.r.a_2.a_3`. That makes the signatures hard to read and tightly coupled to an unclear internal type. The overrides should take the danmaku library's displayer configuration type instead, so that they still compile against the updated base class.

Right now `DanmukuViewStuffer.a(int, SpeakerViewHolder, BaseDanmaku, q.a.a.b.a.r.a_2.a_3, TextPaint)` overrides the abstract method from `k_2`, and the fourth argument uses that nested type. The base callback is probably being retyped to `AndroidDisplayer.DisplayerConfig`. If so, this override has to match exactly, or it stops compiling because of `@Override`. I will switch the parameter type and import `master.flame.danmaku.danmaku.model.android.AndroidDisplayer`. I will keep the parameter name `stringBuilder` for now, since the body is not what is changing here. The early return on a null `danmaku` stays as it is.

`GameDanmuViewStuffer` needs the same edit. Any other subclasses of `k_2` still need a look, as do callers that pass the old type. A test should check that drawing a danmaku through each stuffer still works with a real displayer config. It should also check that a null danmaku is still ignored without error.